SwitchButton loses its default left and right labels whenever it is inflated from XML without those attributes: the texts end up null. Creating it from code behaves differently again, because that path skips attribute handling entirely. Both ways of creating the view should behave the same, and an omitted label attribute should leave the built-in default text intact.

Right now the one-argument constructor only calls super and stores the context. It never reaches the setup that the AttributeSet constructor does, so a SwitchButton built in code has different state from one inflated from XML. In the attribute path, once obtainStyledAttributes returns an array, leftText and rightText are overwritten with getString(1) and getString(2). getString gives null when the attribute is absent, so any field default is lost. I'll make the one-argument constructor delegate with this(context, null), which puts both paths through the same code. It probably also means a null AttributeSet reaches obtainStyledAttributes, and I still need to check that this is handled.

For the texts I'll guard each read with hasValue and keep the current field value when the attribute is missing. The selection stays as it is: getBoolean(0, false) already has a sensible default. The existing rule that a null or empty text keeps the inflated layout's text still applies afterwards. The comment above the reads needs updating to match. Tests should cover inflating with no text attributes, inflating with only one, and construction from code. Each should keep the default labels.